The XML parsing helper in XMLUtils has a method called getPerson that fills a list named persons. Neither name fits what it does: it turns each MAIN element of an INSUREQRET response into an XmlBean, and no people are involved. The names should describe the parsed results so callers and readers are not misled.

Right now getPerson runs a pull parser over the XML string. It creates the list when it meets an INSUREQRET start tag, starts a new XmlBean at each MAIN start tag, fills fields such as SERIALDECIMAL, and on the MAIN end tag appends the bean to the list and clears it. The naming seems to be left over from a person-parsing example. It fits the other misleading names I am cleaning up across the project, such as weibo for any share platform, bl for the collect flag and lenght. So this is a rename only: the method becomes getResults, the local list becomes results, and the parsing logic stays untouched.

The method is public, so every caller of getPerson probably needs updating at the same time, or the build breaks. I still need to search for them. Behaviour does not change, and that includes the existing quirks. The method returns null when there is no INSUREQRET tag, and a MAIN end tag that comes before it would hit a null list. A test only needs to confirm that a sample INSUREQRET document still gives the same list of beans.